The shared runnable class named `y_2`, which scroll listeners, wheel pickers, chat screens and video-chat code post to handlers, has an opaque name. Callers can't tell what it does. It should have a descriptive name used consistently at every call site, with behavior unchanged.

Right now LanguageListScrollListener updates searchKeyword and the index bar's focus index from the first visible item, then calls runOnUiThread with `new y_2(this, 18)`. The same class is built with other integer selectors elsewhere: 17 in the country list listener, 8 and 9 in the two wheel pickers, 14 in the chat activity, 23 in the video-chat code. The int probably picks which action runs for the given owner. Nobody reading these call sites can guess that from the name, so I'm renaming the class to ScrollStepTask.

I'm keeping the constructor shape and the selector values, so each call site changes only the type name and its import. This is a rename, not a redesign that gives each action its own class. That keeps the blast radius small. Every reference has to move together, including fully qualified Kotlin uses, or the build breaks. I also need to look at any keep rules or reflection lookups by name. Tests should pin down that each selector still runs the same action as before.